Tapping a phone-number link in a lesson or news page does start the dialer, but the WebView also goes on trying to load the tel: address itself instead of treating the tap as handled. A tel: link should open the dialer and leave the page untouched, the same way external web links already behave.

In LessonWebViewClient.shouldOverrideUrlLoading, the tel: branch builds a dial intent and starts it when a context is present. It then returns super.shouldOverrideUrlLoading(view, url), which probably reports the URL as not overridden, so the WebView also tries to navigate to the tel: address. The http/https branch, by contrast, is already expected by the test to return true after starting an ACTION_VIEW activity. The fix is to return true from the tel: branch so the dial request counts as consumed. I want true even when dialContext is null and the request is dropped, because a tel: address is never something the WebView can show.

In the lesson screen test, I will assert that the tel: call returns true, alongside the existing check that ACTION_DIAL was started. The news screen test should also check that a https link on the page is overridden and opens ACTION_VIEW, so the page stays loaded.